Two unrelated jobs share the name ApiRequestHandle. PushManager calls a static requestToken() on a utility class, and the auction data sources wrap requests in a handle class of the same name from another package. This is confusing and error-prone, so each should get a name that says what it does.

Today PushManager imports app.util.ApiRequestHandle only to call its static requestToken(). It does this in registerPush when the push type is PUSH_TYPE_HUAWEI, and again in startLocalPush. PropertyListDataSource and ProductListDataSource, for their part, build request handles with app.bidding.core.data.ApiRequestHandle. One simple name for both a token helper and a cancellable request handle makes imports easy to get wrong. I could rename just one of them, but the util class really does push-token work, so it should become PushTokenHelper. The data-source handle should become ActivityRequestHandle under app.datasource, since it is tied to an Activity.

In this file only the import and the two call sites change. The branch logic stays the same, and non-Huawei devices still use PushRegistrar.fetchAndUploadRegId. Any other callers of the old util class still need a search so the project compiles. A test should check that registerPush and startLocalPush still request the token under the Huawei push type.